The API utility's convenience operation no longer takes its final boolean argument. The metainfo lookup for non-login filters still passes it, so this class won't build against the new signature. It needs to call the operation the new way and build the filter list as before.

When at least one non-login filter is configured, the code makes an internal GET to the entity's "/metainfo" path through SDPAPIUtil.invokeConvenienceOperation. It then reads the "fields" object from the result to check each filter. Today that call passes fourteen arguments, and the last is a trailing false. The utility's signature is dropping that boolean, as its other methods (invokeUpdateAPI, invokeAddAPI, invokeListAPICall) are, so this call site has to drop it too. All other arguments stay exactly as they are: entity name, path, GET, "metainfo", and the four true/true/false/true flags.

I'm updating every caller rather than keeping an overload that accepts and ignores the extra flag. Some callers pass true and others false, and a silent shim would hide that the distinction is gone. This caller passed false, so its behaviour probably matches whatever the utility now does by default. That still deserves a look for the callers that passed true. A test should confirm that with one or more filters configured, the metainfo request still succeeds and "fields" is read.